On the BBS reply page, paging through replies goes wrong. Scrolling to the bottom quickly can start several load-more requests at once, so pages get skipped or appear twice. When there are no more replies, or a request fails, the page counter has already moved forward, so a later load-more asks for the wrong page. A network or parsing error also shows the "no more data" message, which hides real failures. Pagination should stay consistent, only one load should run at a time, and users should be told clearly when loading fails.

Right now `onLoadMore` bumps `pageIndex` and calls `loadReplies(1)` every time it fires. `isReady` is set back to true in the handler, but nothing reads it before a new load starts, and it begins as true even though `onCreate` already starts the first load. So repeated scroll events can run overlapping fetches. I'll start `isReady` at false and have `onLoadMore` go ahead only when it is true, clearing it straight away. The submit callback that resets `pageIndex` to 0 and reloads also has to clear `isReady`. Otherwise a load-more during that refresh would race it. I'd rather use this flag than cancel in-flight tasks, because the handler already restores it in every terminal case.

The second problem is the page counter. When the server returns an empty array (message 10), or the request throws, `pageIndex` has already been advanced for a page that never arrived. In both cases I'll step it back, but only if it is above 0, so a failed first load doesn't go negative. The next load-more then asks for the same page again.

The catch block currently sends `msgNoMoreData`, which tells the user the list is finished when really the network or JSON failed. I'll rename that message to `msgLoadFailed` and show a network-failure toast. The constant is defined elsewhere in the file and must be renamed to match. I'll also close the reader and disconnect the connection once the body is read. A test should check these things: a second `onLoadMore` while a load is in flight does nothing; after an empty page or a failure, the next load asks for the same `pageIndex`; `pageIndex` never drops below zero; and a thrown exception shows the failure toast, not "no more data".